The AI meeting list screen gets stuck when the server answers with a body that does not parse into a meeting list, or with one that has no rows. The empty-state view appears, but the refresh/loading state is never finished, so the spinner or loading dialog stays on screen. Every response path should end the refresh, so that the screen settles into its empty state cleanly.

In AIMeetingListActivity, the response handler parses the body with MeetingListResponse.fromJson. If that returns null, it returns from withContext straight away. If rows is null, it does the same through the elvis return. Only the later path, where total is checked and the list is filled, appears to reach the refresh-finishing logic. A body like "{}" therefore exits early and leaves the page-1 refresh hanging. Before changing this I still want to confirm that the empty-state view is shown somewhere other than that later path. The fix is to call finishRefresh(page == 1) on both early exits. That matches the argument the normal path passes. I'm doing it inline with the existing returns and keeping those returns where they are. Restructuring the whole block into a try/finally is more churn than this needs. The elvis branch can return finishRefresh's result directly from the lambda.

For the test, I'm extending the existing failure case in the activity test. I start a loopback HttpServer that returns "{}" with status 200 and point MyApplication's appData.baseUrl at its port. Then I open the list and wait for lin_no_meeting to become visible. After idling the main looper for ten seconds, I assert that ShadowDialog's latest dialog is not showing. At the end I stop the server.